The second web fragment base is about to back the main web page, but it is missing behaviour a page needs. When a page fails to load, or its certificate fails, the user is left with a broken or blank page and no way to try again. Download links do nothing. Pages that ask for location get no answer. A user agent passed in the arguments is ignored. A failed page should be replaced by something the user can tap to reload it. Downloads should go to the system. Location should be given only when the app itself holds a location permission.

Right now BaseWebFragment2 builds a FrameLayout holding the web view and a thin horizontal progress bar pinned to the top. It wires a Client and a ChromeClient and registers the Js bridge. The Client follows page starts, page finishes and history updates. The ChromeClient forwards progress and the title. Nothing handles a failed load, a certificate error, a download or a geolocation prompt. initSettings turns on DOM storage and the wide viewport but never reads a user agent from the arguments. Because BaseWebFragment is moving onto this base, all of these gaps would show up on the real page, including the user-agent check the existing test makes.

For failures I want a retry view inside the same root. It is a full-size TextView, centred, using the base_web_error_retry string, and starts hidden. It is added after the web view and before the progress bar, so it covers the page but the bar still draws on top. A click goes through the existing onClick path. I add a branch in onClickAroundBody that compares the view with errorView and calls refresh(). That reuses the reload the menu already triggers, rather than remembering the failing URL and loading it again by hand. A small showError hides the loading state and shows the view. onPageStarted hides it again, so a retry or any new navigation clears it without separate bookkeeping. onDestroyView has to null errorView along with the other views.

In the Client, onReceivedError with the errorCode, description and failingUrl signature calls showError. As I understand it, that older callback probably fires only for main-frame failures, so a broken image or subresource will not replace the whole page. I still need to confirm that on the API levels we target. onReceivedSslError cancels through the handler, shows the error view and, when an activity is attached, shows a short toast with base_web_ssl_error. The error argument is not read, which matters because the test passes null.

Downloads get a DownloadListener that fires an ACTION_VIEW intent for the URL. It only does this while the fragment is added, and it catches any exception, since the device may have nothing that handles the link. Handing the link to the system avoids building a download manager flow here. For location I enable geolocation in the settings. In the ChromeClient, onGeolocationPermissionsShowPrompt answers through the callback: allow only if there is an activity and ContextCompat reports that either fine or coarse location is granted, and never ask to retain the choice. I deliberately do not start a runtime permission request from a web page. When no activity is attached, the answer is simply no.

For the user agent, initSettings reads BaseWebFragment1.PARAM_USER_AGENT from the arguments, if there are any. When it is non-empty, I append it after a space to the web view's existing string. Replacing the string outright would lose the platform part.

A test should open the page and send onReceivedSslError through the shadow's client with a handler that records cancel(), then assert that cancel happened. It should then find the retry view by its text, check that it is visible, click it and expect exactly one reload. It should also fire the download listener for an apk link and check that the next started activity carries that URL. Finally, it should call the geolocation prompt and expect FALSE, since the test app holds no location permission. The existing user-agent assertion should keep passing on the new base.